The recommendation adapter and its load-more helper now expose plain Kotlin properties and function-typed callbacks instead of Java-style setter methods. The single-flow recommendation view still calls the old setters, so it no longer builds against them. Its public API and behaviour should stay the same: item-removal reporting, the "not interested" button, the no-more text colour, the card background colour, the stay-strategy flag and exit source, and the per-product response callback. Its callers, including those using setResponseCallback, should not need to change.

RecommendSingleFlowView talks to RecommendListAdapter and RecommendLoadMoreHelper through setter calls. These are setOnItemRemoveCallback, setShowNoInterestedButton, setNoMoreColor, setItemBgColor, setFromStayStrategy and setResponseCallBack, plus setExitSource on the report data. The adapter now declares onItemRemoveCallback as a nullable (Int) -> Unit, and itemBgColor is a plain var. The callback fields previously had types whose purpose was unclear. Most call sites therefore become property assignments with no change in meaning. Because the ordering in stayStrategyRefresh matters, I'll keep it exactly as it is. It sets fromStrategy and exitSource on the stored reportData and then sets the helper's stay-strategy flag to true, and only then calls requestData.

The response callback is the one place where the shapes differ. The view's public setResponseCallback takes a (BaseProductEntity, Int) -> Unit, one product at a time. The helper's responseCallBack probably delivers a page number together with a nullable list of products. I could change the view's signature to take the whole list, but that would ripple into every caller. So I'll keep the public signature and adapt inside it: for each entity in the list, call callback(entity, page). A null list must produce no calls rather than a crash, which the safe-call forEach handles. The argument order also needs care, with the entity first and the page second, because it is the reverse of the helper's order.

Other users of the helper and adapter need the same treatment. NestedPagerFragment assigns onItemRemoveCallback, the stay-strategy flag and isShowNoInterestedButton. Its getCurrentTabPosition now returns a Pair<Int, Int>, so whatever supplies that lambda probably needs a look too. The exposure and report helpers also switch to accessor forms for jsonObject and isFromHomePage, and those are worth checking at their call sites.

A test should pin down four things. First, setResponseCallback is invoked once per product with the page from the helper, and never for a null list. Second, setNoMoreTextColor and setProductCardBgColor reach the adapter's noMoreColor and itemBgColor. Third, the show-interested flag from tabData reaches isShowNoInterestedButton. Fourth, stayStrategyRefresh leaves reportData.fromStrategy true, stores the exit source, and sets the helper flag before the request is made.